The payment dialog keeps its own Context field that hides the base dialog's field of the same name. Both hold the same Context, so there are two copies to keep in sync. I want the payment dialog to rely on the single inherited field. Behaviour must not change.

Right now DialogPay declares Context mContext next to its views and sets it in its constructor right after calling super. The login dialog already notes that DialogBase has a field of the same name holding the same Context. So every mContext use in DialogPay reads the subclass copy, not the inherited one. I could rename the local field or switch to getContext(). But the simplest fix, and the one that matches the login dialog, is to delete the duplicate and its assignment so the name resolves to the base field.

The risky case is timing. The constructor calls saveOrder() after super and two assignments, and other methods may use mContext. So the base field has to be visible to the subclass and already set when super(...) returns. I still need to check that in DialogBase. DialogLogin gets the same cleanup. A test should confirm the pay dialog still opens, saveOrder runs in the constructor, and the submit flow sees the same Context it did before.